The queue screen's state-toggle action no longer compiles. Its media filter import and its flag-reading helper still point at locations and names that have since moved or been renamed. It needs to build again, and the toggle must still flip the current flag exactly as before.

In StateSetterAction, branch 2 takes the target state, reads its flag through QueueUtilsKt.readFlag, and writes back the negation. Branch 3 returns the target's value. Two references are now stale. MediaFilter is imported from the filters package, but it should come from the sort package. The flag helper is referenced through the QueueUtilsKt holder, but it should be called through QueueUtils. Nearby code is going through similar renames. The chip section, for example, now uses a new LibraryFilter2 enum and kotlin.Pair.

I am only updating references here. I am not adding a local shim or alias, because that would just hide the rename. The toggle logic itself stays the same: it is still setValue of !readFlag(state), and it still returns a0_2.a. I will also update the comment so it names the new holder. The other filters imports, LikeFilter and ViewMode, stay where they are. I should still check that QueueUtils.readFlag exists with the same signature and that any other users of MediaFilter have moved too. A test should check that running branch 2 twice on a state brings the flag back to its original value.